The join-by-phone screen no longer builds after the shared helpers and view models it uses were reshaped. The dp-to-pixel conversion helper now hangs off a Context instead of taking one as a first argument, and the view model holding the space id and password now exposes that data as a plain writable property instead of a setter method. The screen should compile against these new forms and behave exactly as before: same numbers fetched, same flag and label sizing and margins, same padding on the table title. Nothing visible to users should change.

Right now the activity reads the JoinByPhoneData parcelable from the intent extra "EXTRA_JOIN_BY_PHONE_DATA" with a non-null assertion, passes it to the view model through setJoinByPhoneData, then calls setupViews and fetchNumbers. The number rows size the flag image to 32dp square with a 16dp left margin, give the label a 50dp height with a 16dp left margin to the right of the flag, and the table's top label gets 6dp padding. All of these go through sizeFromDp(context, value). The helpers these calls depend on are being reshaped together: sizeFromDp becomes an extension on Context, and the view model probably turns its join-by-phone data into a Kotlin property, so the old call forms no longer resolve.

The fix is mechanical: assign viewModel.joinByPhoneData directly, and call context.sizeFromDp(value) at each site. I keep the same dp values and the same float literals so the layout stays pixel-identical; the conversion logic itself should be unchanged by the reshaping, though I still need to check the new helper to confirm it rounds the same way. I don't wrap the extension in a local shim or keep an overload with the old signature, because the rest of the project is moving to the new forms in the same change (the conference screen is switching to allowOverLockScreen(this), a single-argument showConferenceErrorToast, and the isAuraCall property), and a shim would just leave two ways to do the same thing.

Order matters in one place: the data must still be on the view model before fetchNumbers runs, so the assignment stays ahead of setupViews and fetchNumbers. Inside the row view's run blocks, context is the view's own context, which is what sizeFromDp needs. I should search for any other sizeFromDp or setJoinByPhoneData callers elsewhere. A useful test launches the activity with a JoinByPhoneData extra and checks that the view model receives it and that a row's flag has 32dp dimensions and a 16dp left margin.